Datadog RUM (with session recording and tracing), Usercentrics consent and Clarity cannot be switched on or off per customer from remote configuration today. The customer app needs remotely controlled flags for each, keyed on the device fingerprint, so they can be rolled out or turned off without shipping a release.

The customer flag enum ends with the explore sandbox entry. Every other entry pairs a remote key with a CustomerSubject, and there is no entry for Datadog RUM, its recording and tracing, Usercentrics or Clarity. I'm adding five entries that follow the same pattern. Each uses a "Feature_" key and the Fingerprint subject, which matches the sandbox entry, so they evaluate per device. Recording and tracing get their own flags rather than being derived from the RUM flag. That lets them be toggled independently, and the toggle class's doc comment says it never requires RUM to be on for them. The `default` override that follows probably decides how the new entries behave when no remote value exists, and that needs a check.

Alongside this, CustomerDatadogFeatureToggles moves from functions to getter properties that read these flags on every access, with nothing cached. Its interface and any callers still need updating to match. Tests should check that each toggle reflects its own flag and that changing a flag later shows up on the next read.